The product list sets up its query from a filter type and a keyword. Today a filter that is merely the end of "brandid", "YYLM" or "vendorid" (such as "id", "M" or an empty string) is treated as that type. The keyword then lands in the wrong field, or a null filter crashes. Only exact filter names should select these query types.

In the presenter's filter chain, most branches compare with "categorytype3".equals(filter) and similar calls. The three for brand, YYLM and vendor instead call endsWith on the literal, which asks whether the literal ends with the filter. Any suffix of the literal passes. An empty filter or "id" hits the brandid branch first and calls putBrandId with the keyword, so later branches never get a chance. "LM" or "M" calls putYYLM. A null filter gets past the equals checks above and then throws inside endsWith. Switching these three to equals matches the rest of the chain and fixes all of these cases at once. Reversing the call to filter.endsWith(...) would still accept prefixed strings and would not handle null.

Exact matches on "brandid", "YYLM" and "vendorid" keep working as before. A test should check that "id" and "" no longer set a brand id, that "LM" does not trigger putYYLM, that null does not throw, and that the three exact names still call putBrandId, putYYLM and putVendorId. Callers that pass shortened filter strings would probably need a look, though a quick search should settle it.